The message search screen no longer builds against the current Phoenix design-system components or the current search result model. The text field, the empty, error and offline state views and the image models now take different parameter names. `Resource` exposes `isError` as a property. Search results arrive as a read-only list, and each `SearchedMessageItem` carries an `id` and a `subText` instead of a messages collection.

The screen should compile again and keep its behaviour:
- Every case-insensitive match of the search word in a result's text is shown in bold, in the theme's link colour.
- Tapping a row hands that result's message id to the existing selection callback.

Today `SearchMessagesScreen` takes `searchResult` as `Resource<MutableList<SearchedMessageItem>>` and calls `isError()` as a function. Each list item is gated on `item.messages` being non-empty. It builds `TextFieldView` with `value`, `label` and `icon`. The error, empty and offline states use `title`, `message`, `secondaryMessage`, `retryButtonText`, `onRetry`, `drawable` and `defaultDrawableImage`. All of these clash with the current component APIs and the current data model.

The chat room conversation screen that hosts this search already passes `Resource<List<SearchedMessageItem>>` and moves to reading `searchedItem?.id`. So this side is the one out of step, and I align it rather than reshape the caller. I rename the arguments one for one:
- `TextFieldView`: `state`, `labelText`, `leadingIcon`.
- `ContentStateView` and its model: `primaryText`, `secondaryText`, `buttonText`, `onButtonClick`.
- `ImageView.Model`: `drawableId`, `placeHolder`.

The retry wiring stays as it is: the API error view still calls `onRetry`, and the offline view still calls `retryListener`. I keep a mechanical rename rather than restructuring these states, because the surrounding layout and callbacks are fine and only the call shapes changed.

The list row needs more thought. The item no longer has `messages`, so the visibility gate moves to `item.subText?.text` being non-empty. The row and highlight helpers, `SearchRowView` and `putColouredTextWithMatchingSearchWord`, need to work against that shape and sit with the screen. The highlighter builds an `AnnotatedString` from `subText.text`, or an empty string when it is absent. It walks `indexOf` with `ignoreCase = true` from `startIndex` and applies a `SpanStyle` with `color(ThemeRegistry.sys.colour.interactive_link)` and `FontWeight.Bold` over each match. The row becomes a full-width clickable `Text` with padding. It now takes the `messageId` explicitly, `item.id`, and hands it to `onSelectionMessageClicked`. The click should not try to dig an id out of the text.

There are a few edge cases in the highlighter:
- An empty or blank search word must add no styling. Searching for an empty string matches at every position with zero length, so the loop would never advance. The `isNotBlank` guard covers that.
- Each next search starts at the end of the previous match, so overlapping occurrences such as "aa" within "aaa" get one span, not two.
- The span length uses `searchWord.length`. That is correct for the case-insensitive matches I expect, but it could be off for characters whose case mapping changes length. I accept that for now.
- A null `subText` yields empty text, and such a row is skipped by the gate anyway. `list?.get(it)` can still be null, and the gate handles that too.

Other places move together with this. The chat room screen now matches scroll targets on `baseMessage?.messageId`. The reaction picker and community details screens get the same component renames. Any remaining callers of `SearchMessagesScreen` probably need a look so they pass a `List` rather than a `MutableList`. Callers of the old helpers, if any remain elsewhere, also need checking so they are not left pointing at a removed version.

A test should pin down the highlighter:
- Styles land on every case-insensitive occurrence, with the right start and end offsets.
- A blank word adds no styles and terminates.
- Text without a `subText` produces an empty string.
- Tapping a `SearchRowView` invokes the callback with exactly the item's `id`.
- Rows whose `subText` text is empty are not rendered.